The favourite recipe description screen, and the other screens that show recipe images, load pictures through image-loading classes and methods with unclear names such as `g_2`, `f_2` and `d_2`, configured by chained `a(true)`, `b(true)` and `c(true)` calls. Nobody can tell from the code what the options mean or which caching and display behaviour is in effect, so maintaining or changing it is guesswork. The image code should use the image library's normal, readable public API. Images must still appear with the same caching and fade-in behaviour as today.

In this activity, `imageOptions` is typed as `d_2` and built with `new f_2()` followed by `.a(true).b(true).c(true)`, then `.a(new com.b.a.b.c.b_2(300))` and a closing `.a()`. The image is shown with `g_2.a().a(url, recipeImage, imageOptions, new DescriptionImageListener(this, view))`, and `imageListener` is typed `com.b.a.b.f.a_2`. The behaviour works, but none of these names says what it does. My reading is that the three boolean calls are memory caching, disk caching and honouring EXIF orientation, that `b_2(300)` is a 300 ms fade displayer, and that `g_2.a()` is the loader singleton. I should check that mapping against the Universal Image Loader builder before relying on it.

I will use the library's own types throughout, not wrap the unclear ones in helpers of my own. That means `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `displayer(new FadeInBitmapDisplayer(300))`, then `ImageLoader.getInstance().displayImage`, with the field typed as `ImageLoadingListener`. A wrapper would only move the unreadable calls somewhere else. The arguments stay exactly as they are: the same booleans, the same 300 ms fade, and the same `DescriptionImageListener` call guarded by the null and blank check on `url`. The screen should therefore look the same as it does now.

This cannot be done in one file. Every user of these types has to move together, or the build breaks. That includes `RecipeDescription`, the list adapters, `FavouriteRecipesFragment` and `RecipeListActvity`. `MyApplication.initImageLoader` needs its configuration rewritten with the builder, keeping 3 for thread priority, 50 MB of disk cache, MD5 file names, denial of multiple cached sizes in memory, and LIFO ordering. `FadeInImageListener` must extend `SimpleImageLoadingListener` and override `onLoadingComplete`. If it kept a method named `a`, its `@Override` would no longer compile, so that override needs care. Whether the image listener classes in other files also override the right callbacks still needs a look. For testing, I will open a favourite recipe and check that the image loads and fades in, that it comes back from cache on reopening, and that a blank URL loads nothing.